RoomTakeMode depends on helpers from an unclear `Ca` package whose methods have cryptic one-letter names (`h`, `c`). It should use the standard Kotlin runtime null-check and equality helpers instead, so the enum reads clearly and matches the rest of the codebase.

Right now the file imports `DefaultConstructorMarker` and `Intrinsics` from `Ca`. In `fromKey` it calls `Intrinsics.h(value, "value")` to reject a null argument, then walks `values()` and compares each `getKey()` with `value` through `Intrinsics.c`. If nothing matches, it falls back to FreeToTake, as the comment says. The roles of `h` and `c` can only be guessed from how they are used. The same `Ca` names, sometimes spelled `q_2` and `h_2`, show up in the sibling classes I'm moving in the same pass, such as AuthResult, FansInfo, MemberAction and SendState. So I'm doing a project-wide swap to `kotlin.jvm.internal`, not adding a local wrapper or alias.

The change is only to imports and call names. `checkNotNullParameter` takes the place of `h`, and `areEqual`, which handles nulls, takes the place of `c`. The loop and the fallback stay untouched. I'll probably still need to grep for any remaining `Ca.` imports. A test should pin three things. A known key returns its mode. An unknown key returns FreeToTake. A null argument still throws instead of falling through.